When a menu loads, its currency details are not picked up, so cart prices and customisation-sheet prices come out with no currency symbol, for example "200" rather than "Rs200". Prices should be shown in the menu's own currency, placed as a prefix or suffix as the menu specifies.

When `applyMenu` takes a loaded `ZMenuInfo`, it stores the menu, restaurant, tags, config and limits, then builds the item map and the curator model. It never reads the menu's currency, currency code or suffix flag. Any price formatting that goes through this repo's currency state therefore probably falls back to an empty or default symbol. The menu's own rows are priced correctly, but the cart lines and the customisation sheet's option prices are not. The fix is to take `data.currency`, `data.currencyCode` and `data.isCurrencySuffix` in the same place the other fields are taken. Currency goes through `setCurrency` and not a plain assignment, in case that setter does more work. These values are assigned directly rather than with the `?: existing` fallback the other fields use. A menu without a currency still needs a look to confirm it formats sensibly.

Separately, the customisation repository has to store a unit price in `totalPrice`, the total divided by quantity, while the add button keeps showing the total. Otherwise the cart counts quantity twice. The instrumented tests should check that the cart shows "Rs200" and "Rs120", and that the sheet shows "Rs100". After a stepper + and an add, the cart bar should read "Rs800".